TokenSession builds its asset path mapping with an unclear local pair class, g1.a_2, whose fields are named a and b. The result is hard to read and to maintain. The code should use the standard AndroidX pair type with readable fields, and the "/assets/" mapping should behave exactly as before.

Right now the TokenSession constructor fills an ArrayList of g1.a_2 objects. It holds a single entry that pairs "/assets/" with a V1.a_2 asset handler. It then loops over that list, casting pair.a to String and pair.b to V1.a_2, and builds each V1.b_2 mapping. The pair class adds nothing except opaque field names. Other parts of the project are also moving off unclear helper types onto the real AndroidX APIs, such as DataStore's PreferencesKt.edit and MutablePreferences, and ViewModelLazy.

I'll import androidx.core.util.Pair and read .first and .second instead of .a and .b. The ordering stays the same: the path prefix comes first and the handler second. I'm keeping the raw Pair with the explicit casts rather than adding generics, so the change stays minimal. Adding generics would be a reasonable follow-up. Other code may still use g1.a_2, so that still needs a look before the class can go. A test should check that a request under "/assets/" still reaches the asset handler.